The message cache code no longer builds against the current message and schema APIs. The upsert task still imports the old column definitions and uses the old parent-message calls. The channel DAO has the same kind of mismatch. Saving a message, and refreshing the stored replies when their parent changes, must compile and behave as it does today.

UpsertMessageTask first removes unsent copies of a message that share its request id, then inserts or updates the row. When the write result is not -1 and the message is a thread parent, it looks up every stored reply whose parent id is this message. For each row it reads a message, embeds the new parent, and writes the row back. Rows that can't be read are skipped, and the cursor still advances. That flow is fine. The breakage is in naming only. The task imports MessageColumns from app.message.columns, but the column lists now live in the schema package. It also calls message.isParentMessage and latestMessage.updateParentMessage, and the message API now exposes these as isThreadParent() and applyParentMessage. I repoint the import and switch both calls without touching the logic.

The class also has to go from private to internal, probably because MessageDaoImpl or another file in the module builds it. BaseChannelDaoImpl needs the same clean-up: the schema import, property access in place of getValue(), and the serializer call. Tests should check that a failed write (-1) leaves the replies alone, and that a successful parent upsert rewrites each readable child with the new parent.